Text on some screens can render invisibly even though our UI tests pass. Examples are the node editor's field labels, the JSON config editor's labels, and the settings switch texts. The tests only check the semantics tree, so a label drawn in the wrong or transparent colour still counts as "shown". I want the node editor test to fail when the "Address" label produces no visible pixels.

Right now NodeEditorScreenTest opens the editor and waits until `screen.fields()` contains "Tokyo", "example.org" and "443". It then clicks the back button and saves a new port. All of these checks go through semantics, so they pass whether or not any text ends up on screen. The cause probably sits in the shared `text` helper. It always passes the mask 262138 with a colour that defaults to 0L, so labels created without an explicit colour may paint with a zero colour instead of the content colour. That fix is made in the helper. This test needs to catch a regression of it.

Semantics cannot show paint, so I need real rendering. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After the fields appear, I'll assert `screen.drawn("Address")`. That helper draws the decor view to a bitmap and checks whether the innermost node holding the label has more than one distinct colour within its bounds. Checking for a single colour within the label's own bounds avoids assuming any particular theme colour. "Address" is a label, not a field value, so it exercises the path where no colour is given. I import `assertTrue` for the assertion.